The question screen holds its included form binding as CheckBoxRowBinding. This class declares its own check box, texts and row container under generic names, separate from the generated binding for the ask-question form layout. Code that expects the generated form binding, with its layout view names and row model accessors, cannot be handed this type. The screen's form binding should be a true generated form binding, exposing the layout's own views and row model.

Today CheckBoxRowBinding extends ViewDataBinding directly. It stores a CheckBox, two TextViews and a LinearLayout as checkBox, titleText, subtitleText and rowLayout, and declares an abstract setRowModel taking AskQuestionFormPart. The layout's generated binding holds the same four views, but as anonymitySwitcher, from, fromLabel and questionForm. It also carries a bindable mRowModel with getRowModel, and the inflate and bind helpers. So the two types describe the same layout and still can't be used in place of each other.

I'll make CheckBoxRowBinding a thin subclass of ComponentAskQuestionFormBinding. Its constructor takes the four views in the generated order and passes them straight up. setRowModel then comes from the parent, so I drop my own declaration and the old field names. I prefer this to keeping my fields alongside the parent's, because that would store each view twice under two names. ShowcaseBinding and ReviewCardBinding are probably getting the same treatment against their layouts. Callers using checkBox, titleText, subtitleText or rowLayout still need a look, and they must move to the layout names. The concrete implementation's constructor call has to pass views in the new order. A test should check that an instance is a ComponentAskQuestionFormBinding, that each view maps to the right field, and that setRowModel still updates the row model.